The course adapters and the live-course detail screen indent with four spaces, while the project's convention is probably tabs. The mixed style makes files look inconsistent and adds noise to later reviews. Bring these files in line with tab indentation and leave their behaviour unchanged.

The search adapter for live courses, OnLineSearchAdapter, extends CourseRowAdapter with OnlineCourseInfo. It indents its constructor, its bind override and setOnlinesearchlist with four spaces. Its siblings CourseSearchAdapter, DMMSearchAdapter and DetailOnlineRelativeCourseAdapter do the same, and so do MyFavoritesAdapter and OnlineDetailACT. Tabs are probably the house style elsewhere, so I am converting this whole group in one pass. If I only fixed the files I happen to touch, the inconsistency would keep showing up in later reviews.

The work is whitespace only. Every token stays identical, including the layout resource, the R.string.class_teacher call and the setList delegation. The Chinese header comment stays untouched so its encoding is not disturbed. Nothing needs a behavioural test. The checks that matter are that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty. I also need to look over the remaining files in the group so no stray space-indented line is left behind.